In processQRJson, the parsed QR payload sits in a variable with the generic name `obj`. It is hard to tell from the name that it holds the scanned QR content, which then feeds the short-ID handling. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

Right now processQRJson parses the QR string into a JSONObject called `obj`. It checks that both "E" and "S" are present, shows the progress bar, and casts both values to String. It then passes the "S" value to FedLibController as the received encrypted short ID. Nothing is broken here. The name just says nothing about what the object holds, and it sits close to other short-lived values like `shortIdEnc` and `shortID`. I'm renaming it to `qrPayload`, which matches the existing comment that already calls it a "valid QR payload". This fits the wider tidy-up that gives vague variables such as `data2`, `appClass1` and `v1` meaningful names elsewhere.

This is a pure local rename, so no other file depends on it. I'm leaving the logic alone, including the String casts that can throw ClassCastException, which the JSONException handler does not catch. A test should confirm that a payload with both keys still sets the short ID and that a payload missing either key still skips that branch.